The video rank screen, like its sibling rank screen, is hard to read and no longer fits the shared base activity. Its tab event holder and list helper use unclear names (`c0_2`, `w_2.S`, `.r`). Its lifecycle overrides and exposure tracking call do not match the renamed hooks and the analytics entry point that the rest of the app is moving to. The screen should use the standard lifecycle `LiveData` type and plain Kotlin lists, and it should override the current hooks. It should behave as it does today: same tabs and filters, same event names, same published index.

Today `VideoRankActivity` keeps a companion-level `selectedTabLive` of type `c0_2<Int>` and publishes to it through `.r(...)`. It builds `tabViews` and `filterViews` with `w_2.S(...)` and logs exposures with `MyApplication.getTracker().trackExposure(...)`. It overrides four hooks: `initArguments` reads the type extra and logs one of three exposure strings; `initViews` builds the view lists and disables pager swiping; `initData(savedInstanceState)` is empty; `initListeners` wires the back button, tabs and filters. The names `c0_2`, `w_2` and `r` are unclear. From how they are used, they look like a mutable live value, a varargs list builder and a post call.

The base activity's hooks are being renamed across the app. `RankActivity` and `ReadLikeActivity` both move to `initData()` for argument setup, `initView()`, `initListener()` and `restoreState(Bundle?)`. Tracking is moving to `MyApplication.getAnalytics().logEvent(...)`. If this activity keeps the old names, its overrides stop matching and the build breaks. So I have to carry the same mapping here. Argument reading goes into the no-argument `initData()`. The empty bundle hook becomes `restoreState`. The other two are simple renames. I still need to check, in `NovelBaseActivity`, the order in which these are called. Argument reading has to stay ahead of `initView` and `initListener`, because `selectedIndex` drives the initial selection.

For the replacements I use the plain library and language forms rather than new wrappers. `MutableLiveData<Int>` takes the place of the holder, `postValue` the place of `.r`, and `listOf` the place of `w_2.S`. This matches what the sibling files do, so the two rank screens stay parallel. I keep the exposure and filter event strings exactly as they are, including the `view.tag.toString()` filter event, so analytics continuity holds.

There are a few edge cases to check. `listOf` returns a read-only `List`, so I need to confirm that `tabViews` and `filterViews` are declared as `List<TextView>` and are never mutated. `postValue` delivers on the main thread and merges rapid successive posts into the last one. That matters only if observers relied on every intermediate index. I am assuming `.r` was already the posting variant, but I should confirm it was not a synchronous set. `selectedTabLive` stays in the companion object, separate from `RankActivity`'s, and keeps its value across instances; I leave that as it is. The existing comments already warn about an out-of-range type index and a null filter tag. This change does not touch that behaviour.

Beyond this file, the base activity, `MyApplication` and any fragments that observe `selectedTabLive` need to compile against `MutableLiveData`. Any other callers of the old tracker or list helper also probably need the same treatment. The visible siblings already do this.

A test should launch the activity with type extras 0, 1 and 2. It should assert that the matching exposure string is logged once through the analytics entry point and that the matching filter starts selected. It should then click a filter and check that `selectedTabLive` eventually holds that index. After that, clicking a tab should republish the last filter index rather than the tab index, and only once `tabChosen` is true. A build check that the overrides resolve against the renamed base hooks covers the rest.